The provider factories in the assortment module, and matching ones in makroorderhistory and multiprofile, import Provider, Factory and a null-check helper from packages that do not resolve to the standard injection library. They need to point at the standard types so they compile and behave like normal Dagger factories.

Right now AssortmentClientModule_ProvideAssortmentServiceUrlFactory imports Provider from a bare inject package and Factory from a bare factory package. It also calls checkNotNullFromProvides on LifecycleScopeKt, which lives in quarirel.assortment.v1, a place that has nothing to do with injection. The sibling factories have the same problem under the same or other bare names: inject, provider, providers, factory and factories. So this has to be fixed across all of them together, and the rest of the project still needs a check for any other stray references. I'm not keeping a local LifecycleScopeKt shim, because that would hide which helper the factories really depend on.

The fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Once those are in place, the null check should be the standard one and the factories should keep their logic. A test should pin down that a provider method returning null fails at the check, and that a non-null url is passed through unchanged.